The playlist repository declares its success payloads as nullable: playlist lists, created or updated playlist details, and the plain response bodies from delete, sort and sync calls. Every caller has to null-check data that, on success, should always be there, and the declared types disagree with what a successful result means. The category, live-stream and user repositories have the same issue and are being aligned at the same time. The public return types should promise a non-null payload on success, and failures should keep being reported through the existing error state.

Each Flow method in `PlaylistRepositoryImp` (`getPlaylists`, `createPlaylist`, the update method, the remove-video method, `deletePlaylistById` and the sync method) returns a cold flow typed `Flow<Resource<X?>>`. It emits `Resource.Loading` and then runs the service call inside a try block. The sort method is the exception: it returns the service's `Observable<ResponseBody?>` directly, with no Loading emission and no error wrapping. The nullable markers tell every collector that a success might carry nothing, so view models end up writing `?.` or `!!` on data that should always be present. I want the signatures to say "success means a value" and leave absence to the error path.

The fix is to drop the `?` on the payload type argument in each signature, and on `ResponseBody` in the sort method's Observable. The alternative would be to keep the nullable types and add guards in every consumer. That spreads the same check around the app and hides the contract, so I'm not doing it. For the sort method, a reactive stream that refuses null values gains nothing from a nullable element type anyway. The part I still need to check is each try block. If it currently wraps something like `response.body()`, which can be null for an empty successful reply, such as a delete that returns no content, then that value now has to be turned into a non-null payload or routed to the error state. Otherwise these methods will not compile or will fail at runtime. I'll read each body before settling it.

The repository interface probably declares the same nullable types, so it needs to match. The view models and fragments that collect these flows should have their redundant null handling removed. The same cleanup applies to the category, live-stream and user repositories. Tests should pin down that each flow emits Loading first and then a success whose payload is non-null. They should also cover that an empty or failed response ends in the error state instead of a success carrying null.